In the read-aloud media component, the loading spinner can stay on screen after the view switches to the empty state or to the animation state. That leaves a stale spinner next to the empty illustration or the animation. Each of those states should hide the spinner so only the right visuals show.

Right now `showEmptyState` hides `playerView` and shows `readAloudAnimation` with the empty drawable. It never touches `binding.loader`. The second state method is the same: it hides the error button, the error message and `playerView`, then shows the animation view. If a loading state ran just before and made the loader visible, the spinner stays up. The cause is that each state method only manages some of the views, so whatever an earlier state turned on stays on unless the later state turns it off.

The smallest fix is to call `binding.loader.makeInvisible()` in both methods, next to the other hide calls, so each state says what it hides. A shared reset helper that hides everything would be cleaner in principle. But the animation path skips reloading while an animation runs, so I don't want to change its visibility flow more than needed. Other state methods probably need the same check for the loader, and that still needs a look. A test should put the component in the loading state, then call each of these methods, and assert the loader is invisible while the animation view is visible.